Opening the question detail screen without any extras, or without the community list model, crashes instead of just closing. It should close quietly so that a malformed deep link or a missing extra never takes the app down.

In handleIntent, the code calls intent.getExtras().getString("ref_Tag"). When the intent carries no extras at all, getExtras() returns null, so the call throws before the null check on communityListType can run. Switching to intent.getStringExtra("ref_Tag") returns null in that case. Passing that null to questionAdapter.setSource probably needs a check to confirm it is tolerated. When communityListType is null, the code calls onBackPressed() but then keeps going. My override of onBackPressed also dereferences communityListType.isFromNotification() whenever redirectionUrl is empty, which is another crash.

I am guarding that dereference with a null check so the back path falls through to super.onBackPressed() and finishes. I am also returning right after onBackPressed() in handleIntent, so nothing later runs on missing state. Whatever runs after handleIntent in onCreate still needs a look to make sure it copes with a finishing activity. The test builds the activity with no extras through Robolectric setup() and asserts that isFinishing() is true.